The enum that tells a portfolio scanner which table an instrument belongs on (primary at index 0, secondary at index 1) carries a name about trading-day tick units. That name has nothing to do with what the enum means. Anyone reading PortfolioScanner or YieldOptimizerEngine sees a "tick unit" passed around where a table side is meant, and this makes the placement logic harder to follow and easy to misread. The type should have a name that says it is the table side, with no change in behaviour.

The enum has only PRIMARY and SECONDARY, an index() accessor and an of(int) lookup, and its own doc comment already calls it the side a scanner places an instrument on. Despite that, it is named TradingDayTickUnit. The abstract updatePosition and defaultSide in PortfolioScanner, placeInstrument with its loop over values(), the move helper that turns an int into a side via of(to), and the call that looks up the secondary-side row index all use that misleading type name. The mismatch between the name and the meaning is the whole problem.

I will rename the enum to TableSide in place and keep its constants, index() and of() exactly as they are. This makes it a pure rename, so ordinal-based indexing and the null meaning "no side" in placeInstrument keep working unchanged. I considered dropping the enum and passing bare int sides everywhere, since removeRow and findRowIndex already take an int. But that would lose the null case that resolveSide in YieldOptimizerEngine returns when there is neither a yield nor a leg sum and no existing row. It would also throw away type checking on the abstract signatures.

Every subclass has to follow. YieldOptimizerEngine changes its import, its overrides of updatePosition and placeInstrument, getTable, resolveSide and the SECONDARY comparisons. Any other subclass of PortfolioScanner probably needs the same changes and still needs a look. No tests are needed for behaviour, because none changes. Compilation across the subclasses is the real check. A test that places an instrument on each side, plus one that passes a null side, would confirm that nothing shifted.